Pronto hex codes whose carrier is not near 38 kHz are sent with wrong pulse lengths. Every duration word is multiplied by a fixed 26 µs, ignoring the carrier word the code itself declares. Durations should follow that carrier's real period so receivers decode the signal.

Right now the parsing loop drops the header words and turns each remaining word into microseconds with hex * 26. The existing comment already admits the result is only as accurate as 26 is for the named carrier. A Pronto timing word counts carrier cycles, and the code already treats the period as the carrier word times 0.241246 µs when it derives the frequency. So I scale each word by freq * 0.241246 and round to the nearest integer instead of truncating. With "007F", "000A" becomes 306 and "0046" becomes 2145, where the old code gave 260 and 1820. I use the carrier word directly rather than dividing 1000000 by the already truncated Hz value, which would add a second rounding error.

Other remote fragments that repeat the fixed-26 conversion need the same fix so they stay consistent. I also rewrite the comment above the loop. A test should pin the "007F" figures. A second test should check that a carrier near 38 kHz, such as "006D", gives durations only slightly off the old values, for example 263 rather than 260 for "000A".